The service that routes a session's navigation events does not give each event to the NavigationEventHandler, so nothing is routed as intended. It should also leave back requests alone, because the navigation host already answers those with its own back collector. Otherwise one back press could close or pop two layers instead of one.

Today `invoke` calls `navigationEvents().collectLatest(...)` and passes the result of calling `NavigationEventHandler` with only the dependencies. The handler's first parameter is the `event`, so this call shape can never hand it the event being collected. I want a collector lambda that receives each `event` and calls the handler with it, followed by the same session, navigators, permission, file, external, analytics and crash dependencies as before. The class comment also needs rewording so it says back requests are skipped.

For `NavigateBack` I use `filterNot` ahead of `collectLatest` rather than adding a back branch to the handler. The host's `navigateBack` (becoming internal) already closes the topmost dialog or pops a layer. If both the host and this collector answered, one back press would act twice. Filtering first has a useful side effect. Because `collectLatest` cancels in-flight handling when a new value arrives, a back request would otherwise interrupt something like an `openFileAsync` in progress. Once filtered, it never reaches `collectLatest`. A test should pin down three things: a `NavigateBack` never reaches the handler, other events reach it with the event itself, and a later non-back event still cancels an unfinished one.